The mini-player controller still builds its gesture-subscription lifecycle scope through an unclear helper, `A1.b_2.b`, and imports `BaseAdViewModel` from a package that is being retired. It should use the standard AutoDispose AndroidX lifecycle scope provider and the consolidated view-model package, the same as the other presenters being migrated.

In MiniPlayerController, the gesture subscriptions are wired only when a view is present. Their scope comes from `A1.b_2.b(p0.lifecycle)`, an opaque call whose meaning is unclear at the call site. The class also imports `BaseAdViewModel` from `app.ui.base`. Other files in this effort use AutoDispose 2 and `app.viewmodel.BaseAdViewModel`: ListPresenter and LibraryFragment obtain scopes through `AndroidLifecycleScopeProvider.from(owner.lifecycle)`, and PathLoader now takes that provider type directly. If this controller keeps the old import, it probably stops compiling once the old class moves.

I will replace the scope construction with `AndroidLifecycleScopeProvider.from(p0.lifecycle)` and leave the surrounding gesture wiring alone. I swap the call rather than adding a local wrapper, to match the other migrated call sites. The code that consumes `lifecycle2` still needs a check that it accepts the provider type. A test should confirm that gesture streams dispose at the matching lifecycle event and that nothing subscribes when `view` is null.